The symmetric encrypt and decrypt calls refuse padding flag 0x10 as an invalid paddingFlag, even though 0x10 and 0x11 are meant to be accepted alongside 0 to 5. Callers who need that padding mode cannot use it. I want 0x10 to work through a full encrypt-then-decrypt with the SM4 data key. The data test should prove that the round trip gives the plaintext back. The test's AES ECB calls through the I3/I4 helpers should also express "no IV" the same way the neighbouring calls do.

The parameter check in the library's symmetric encrypt and decrypt paths accepts paddingFlag values from 0 to 5 and from 10 to 11. The second range is written in decimal. The padding modes it is meant to admit are 0x10 and 0x11, so a caller passing 0x10 (16) gets "Value of parameter paddingFlag <16> Invalid." Meanwhile 10 and 11, which are not meant to be valid modes, slip through. The fix is to write that second range in hex in both places it appears, and to update the nearby comment. Widening the range to cover both spellings would be the wrong move, because it would keep admitting 10 and 11.

In the data test, the SM4 case currently round-trips only with padding 4. I will add one assertion that encrypts X under ZEK with padding 0x10 and the same IV, then decrypts the result with padding 0x10 and expects X back. This checks that the flag gets past the check, and that the device and library agree on the mode in both directions. I am not asserting a ciphertext length for 0x10, because nothing I have fixes one. 0x11 stays untested, so I am making no claim about it.

While I am in this test, the VSM I3_symmEncryptData and I4_symmDecryptData calls for AES ECB pass "" as the IV. The S4 and S5 calls right beside them pass null. I will pass null there too, so the test uses one convention for "no IV". It is still worth a look at whether those helpers handle "" and null the same way.